The sticker pack details dialog no longer compiles: both `findViewById` lookups followed by a cast fail because the compiler cannot work out the view type. The dialog should build again and behave as before, so the sticker grid and pack thumbnail still appear.

The dialog inflates `sticker_pack_detail_dialog`, finds `sticker_dialog_gridview` and casts it to `NestedRecyclerView`, then gives Glide the `sticker_pack_thumbnail` view cast to `ImageView`. `findViewById` is probably the generic form now. An `as` cast does not supply its type parameter, so Kotlin cannot infer it and both calls fail. The other lookups being updated across the project point to a nullable return, not to the same cause.

I pass `View` as the type argument and keep each cast. I could write `findViewById<NestedRecyclerView>` and drop the cast, but keeping the cast leaves the current behaviour alone. If a view is missing or has the wrong type, the non-null cast still throws. It does not become a silent null.

A check should open the dialog for a pack, confirm the grid shows four stickers per row, and confirm the thumbnail loads when the pack has a thumbnail URL.